Across the codebase, Android version checks and window flags use bare numbers, such as an SDK level of 31 when reading the chip model for the device info map. These are hard to read and review. Each should state the version or flag it means, with behaviour unchanged.

In the Device class, key 15 of the info map gets Build.SOC_MODEL when Build.VERSION.SDK_INT is at least 31, and Build.HARDWARE otherwise. The logic is correct, because SOC_MODEL only exists from Android 12 on. The literal 31, though, makes a reader look up which release it means. The same pattern appears elsewhere: a dialog compares against 19 and passes a raw hex window flag. I want every such site to name its constant.

The fix is to compare against Build.VERSION_CODES.S, which is 31. This keeps the boundary exactly at >= 31, so behaviour does not change. Extracting a helper for one comparison seems like overkill. A test could fake SDK levels 30 and 31 and check that key 15 switches from HARDWARE to SOC_MODEL exactly at 31. Lint will probably also stop warning about the API use. Other numeric checks in the project still need a look.